On the blend effects screen, and the other blend and sketch screens, the picture is sized on entry as if the bottom bar were not there. It ends up taller than the space above the bar and runs under it. The picture should fit the area above the bar.

In onCreate, bitmapResize takes screemheight and subtracts layout_bottom.getHeight(). The first layout pass has not run at that point, so the height is 0 and the fit uses the full screen height. Here the resized copy also replaces PM_Util.blendFinal, so the wrong size carries into later steps. The other blend screens (orientation, crop, overlays), the sketch screen and PM_Photo_Blend's linbottom have the same problem. The comments in crop, overlays and PM_Photo_Blend already note that the height is 0 this early.

Deferring the resize to a layout listener or post() would change when blendFinal gets swapped, and later code may rely on it being ready. So I measure the bar right away with measure(0, 0) before the resize, and read getMeasuredHeight() inside bitmapResize. The measured height only matches the laid-out height if the bar's content sets its height, which probably holds for these bars but needs a check. A test should open a screen with a tall image and assert that the resized height equals the display height minus the bar's laid-out height.